The alias resolution code in RfAlias no longer matches the APIs it calls. Hid names are now handled as data-type chunks rather than lists of integers, and the implicit-enumeration lookup in STransformer now returns a general collection rather than a list. Because of this, the function-instantiation and implicit-enum branches of alias resolution probably no longer build. These branches must compile and behave exactly as before: argument types and the return type are still resolved from hid names, and matching enum literals are still picked by type compatibility.

Today, when RfAlias resolves an aliased subprogram signature, it walks the arguments from last to first. For each one that HidUtils recognises as a hid, it takes `getHidNameAsStringList()` as a `List<Integer>`, wraps it in a `DataType`, and asks `internalComputeAssociatedType` for the associated type. It treats the first right-hand value of `fAliasedDataTypeSignature` the same way to get the return type. The implicit-enum path uses the same return-type lookup and then loops over the result of `STransformer.INSTANCE.checkImplicitEnumValue`, which it holds in a `List<IRfNamedElement>`.

The cause is that these signatures have changed. `getHidNameAsStringList()` probably now yields `List<DataTypeChunk>`, and the `DataType` constructor probably accepts that form. `checkImplicitEnumValue` now returns a `Collection`. The local declarations in RfAlias still state the old types, so they no longer line up with what the callees return.

I could convert the chunks back to integers at each call site, or copy the enum result into a list. Both would add an extra conversion step and would keep a representation the rest of the model seems to be moving away from. The simpler fix is to change the declared types of the three hid-name locals to `List<DataTypeChunk>` and the `defs` local to `Collection<IRfNamedElement>`. Nothing else in these blocks depends on the old types. The null checks feed straight into `new DataType(...)`, and `defs` is only iterated with a for-each loop, so it needs nothing beyond `Collection`. I need to confirm that `DataTypeChunk` and `Collection` are imported in this file, and add them if not. The other call sites of `getHidNameAsStringList` and `checkImplicitEnumValue` elsewhere in the project probably need the same update, so I will search for them.

One edge case matters. The comment says that when several implicit enum literals match, the later one wins. That depends on the iteration order of whatever `checkImplicitEnumValue` returns. If it is now an unordered set, "last compatible wins" could become nondeterministic, so I should check that the returned collection keeps insertion order. The null paths stay the same: an empty or null `rhValues`, or a return object that is not a `Hid`, still gives a null `returnTypeDef`. For tests, I want to pin down three things. First, an alias of a function instantiation still resolves its argument types and return type. Second, an alias whose signature matches implicit enum literals still resolves to the expected literal. Third, when more than one literal is compatible, the same one is chosen as before.